The helpers in PreferenceStorage have names that don't say what they do. Some talk about preference keys when they actually work on files, and others talk about files when they store strings. Callers such as the UDID store and the legacy-metrics migration are hard to read because of this. The helpers should be renamed so each name describes its behaviour, with nothing else changing.

UdidStore keeps the device id in a plain file. It saves the id with PreferenceStorage.writeToFile and reads it back with readFromFile, both in readStoredUdid and in the fallback that reads another app's file. That fallback returns from inside a finally block when udidFile.exists(). In SdkConfig.restoreMetrics, the code checks for the old data with hasKey, loads it with loadUserSession and clears it with remove, even though all three operate on stored files. The PreferenceStorage API is being renamed along these lines. Existence checks and deletion become fileExists and deleteFile, session loading becomes loadState, and the string read/write pair becomes saveString and readString. Callers just move to the new names.

In this file, only the three calls change. The existence checks, the return-from-finally and the choice of store name all stay as they are. The renamed methods probably have the same signatures, but I still need to check that saveString takes (Context, String, String) and that readString takes a File. Any other callers of the old names need updating as well. A test should confirm that a saved UDID reads back unchanged and that a missing file still gives null.